The favorites test in SearchJobsTest is flaky. After saving a place as "Home", it waits for the search screen to show "HOME" and then checks for "Home" at once. Sometimes the list shows the place before its new name appears, so the assertion fails. The test should wait until the list is fully updated.

Right now the test sets the sheet's editText to "Home" and clicks saveButton. It then calls await on SearchScreen with a predicate that only checks that the texts contain "HOME". Right after that it asserts that the favorites contain "Home" and "Add work" and do not contain "Add home". The "HOME" text can probably appear before the saved name "Home" is shown, so the await returns early and the assertion races the UI update. That is the flake.

The fix is to make the await condition stricter. It should wait for both "HOME" and "Home" before going on. I prefer this to adding a sleep or a retry loop around the assertion, because await already polls and it states exactly what we are waiting for. I'm not changing the containsAll or "Add home" checks; they still have to hold once the list settles. A short comment will explain why both strings are needed, so nobody simplifies it back later. No other code needs to change.